Every `$callback` null check in `AdStateCallbackRunnable` goes through `a9.d_2.l`, a helper whose name says nothing about its job. Readers have to guess it is a parameter null check. The check should use the standard Kotlin intrinsic, the same as the other classes being updated in the codebase, so the intent is obvious.

Today `run` switches on `kind`. Cases 0, 1 and 2 call `callback.onClosed()`, and every other value, negatives included, calls `callback.onFailed()`. Each branch first passes the callback to `a9.d_2.l` with the label "$callback". The name is unclear, but the call pattern and label match the usual parameter null check. Several other classes are moving the same calls to `Intrinsics.checkNotNullParameter`, and expression checks to `checkNotNullExpressionValue`, so I am keeping this class in step. I will not hoist a single check above the switch or drop the checks. Swapping the call one for one in each branch keeps the order of the check and the callback call exactly as it is.

The new intrinsic needs an import of `kotlin.jvm.internal.Intrinsics`. It is worth confirming that the Kotlin stdlib is on the classpath. I also still need to check whether anything else calls `a9.d_2.l`. A test should confirm two things: each `kind` still reaches the same callback method, with 0, 1 and 2 calling `onClosed` and any other value calling `onFailed`, and a null callback still throws before any method runs.